When a saved mortgage report is opened and the user switches the down payment to dollars, turning the device puts it back to percent. The choice the user made should survive rotation, just as a saved rental's choices already do.

Today MortgagePaymentCalcFragment sets downPaymentPercentage to true on a fresh start and otherwise leaves the field alone. That only helps while the same instance survives. When the instance is rebuilt from saved state, the field falls back to its default. On top of that, the saved-report branch always reassigns the flag from inputWrapper.isDownPaymentPercentage(). So the report's stored choice overwrites whatever the user picked. I plan to save the flag in onSaveInstanceState and read it back when savedInstanceState is present. I also need to apply the report's flag only when savedInstanceState is null. The radio buttons then follow the flag instead of a combined assign-and-test. While I'm in there, updateDownPayment divides by getHomeValue() in percent mode, so with no home value it should return early and leave the field as it is.

In the saved reports test, I'll extend the rotation case. It goes back to the list and opens "Mortgage one", taps in_dollars, turns the device, and expects down_payment_type to read "$". That means the old test name, which only mentions rental, no longer fits. A mortgage test should pin down two things. Percent with only a loan amount leaves down_payment empty. The mode survives a turn, and then home 200000 gives 25.